Many Robolectric tests, the e-reader test among them, repeat the same steps to get from the app launcher to the main browser. Each one launches the app and follows started activities until MainBrowserActivity appears. This boilerplate should live in one shared place, so the test setups stay short and consistent.

Right now EreaderTest's @Before calls AppDriver.launch(). It then loops, calling followNextStarted with a 20000 ms timeout, until the controller's activity is a MainBrowserActivity. Only after that does it resolve the epaper directory from getFilesDir(). The same loop is copied in MainBrowserMenuViewImplTest, TrackingPolicyTest, QdsStarterTest, BillingTest, SettingsActivityTest and TrackerManagerTest. The copies differ slightly in formatting and variable handling, but they do the same thing. I'll move the loop into AppDriver as a static helper, openMainBrowser(), that returns the ActivityController. That way each caller can still do its own get() or keep the controller it needs.

Returning the controller rather than the activity matters. Several tests use the controller later, and EreaderTest keeps it in its browser field. The helper keeps the same 20000 ms timeout and stop condition, so behaviour does not change. Once the loop is gone, the MainBrowserActivity import is unused in the test and has to be dropped.